The question answer page no longer fits the app's reworked fragment base, which takes its view model through an accessor and runs a fixed set of setup hooks in a new order. The logging package has also moved, so the page does not build. It should be brought in line so that it compiles and behaves as before. The option list, the tap handling, the correct-answer label on the test channel and the move to the next question must keep working. This matters because this page is the core of every practice session.

Today the fragment overrides a view model property and a set of hooks: observeLiveData, loadQuestionData, setupRecyclerView, bindOptionClick and bindViewModel. It imports LogUtil from a logging package. The new Java BaseFragment expects different things. It has an abstract getViewModel() returning BaseViewModel. It inflates the binding named by the first type argument through reflection. In onViewCreated it calls bindLayout, initView, setupListeners, setupObservers and setupData, in that order. None of the old hook names exist there any more, so every override fails to compile. The activities are being moved onto their own base's hooks at the same time, so this fragment has to follow.

The mapping is mostly one to one. The adapter assignment goes into initView. The option tap binding goes into setupListeners. Setting the click listener and the two view models on the binding goes into bindLayout. The observers go into setupObservers, and the question loading into setupData. This means observers are registered before the data load starts, which is what I want.

The view model needs care. A Kotlin override val viewModel cannot satisfy a Java method getViewModel(), and a property named viewModel would clash with the getter I have to override. So I keep the koin delegate under another name, answerViewModel, and override getViewModel() to return it. The covariant QuestionAnswerViewModel return type is allowed. Existing uses of viewModel in the body still resolve through the Java getter as a synthetic property, so they do not need touching. The same goes for binding and viewBinding, which the base exposes through getBinding and getViewBinding. I also switch the import to log.LogUtil.

Two call sites move off APIs that probably change along with this. The correct-answer label keeps its shape: right options joined, upper-cased and sorted by character, shown only on the "test" channel. However, each option's text now comes from a mapper object rather than the raw key, and I should confirm it still yields the single letter so that "c" and "a" still show as "AC". Advancing after a result now goes through a small coroutine helper bound to the fragment instead of detailViewModel.next(). I need to check it still advances the shared detail view model and runs inside the existing lifecycleScope.launch. I also hold a nullable reward ad helper field, starting as null, for the rewarded ad flow elsewhere.

A test should pin down that the hooks each run once and in the base's order. It should check that the binding is inflated from the type argument and that getViewModel returns the koin instance. It should confirm that taps are ignored while loading or once answered, that a question id is recorded only once, and that the answer label stays sorted and upper-cased.